The private services list screen has fallen out of step with the shared services-list code it builds on. The base activity now expects subclasses to expose their view model and screen name as overridden properties. The shared services data holder now separates the shown cards from the partners they came from. The location provider and the parking-partner navigation event have renamed parameters. Bring this screen in line so it builds again and behaves as before. Deposit and order taps must still open the right partner, parking navigation must still close the screen when parking data is present, and analytics must still report "wallet-services".

Right now PrivateServicesListActivity keeps a private viewModel and hands it to the base class through getViewModel(), and it reports its analytics name through getScreenName(). PublicServicesListActivity has already moved to override val viewModel and override val screenName, so the base class probably declares those as abstract properties now. The private screen needs the same shape. The view model type stays PrivateServicesViewModel, obtained through Koin's viewModel(). Once getViewModel() goes away, the BaseViewModel import here is probably unused, and I should check it.

The tap listeners are the part that actually matters for behaviour. depositTapListener and orderCardTapListener take a partnerId and search viewModel.data for the matching entry to pass to loadPrivateServiceDetails. ServicesData now holds services as a List<ServiceUiModel> (the cards) and originalServices as List<T>, which here is PrivateServiceBasicInfo. loadPrivateServiceDetails wants the partner model, not a card, so the lookup has to search originalServices by partnerID. Searching the cards would at best compare the wrong type. If no partner matches, the let simply does nothing, and I keep that quiet no-op. The deposit path passes false and the order-card path passes true, and that stays as it is.

The other renames are mechanical but easy to get wrong. PrivateServicesEvent.NavigateToParkingPartner now carries its parking payload as data, so the check becomes event.data != null before finish(). The same value goes to navigator.navigateToService. Finishing before navigating when data is present, and staying in the back stack when it is null, has to be kept exactly. LocationProvider now takes onLimitReached and onLocation. I keep the empty lambda for the limit case, still wire viewModel::onNewLocation to the location callback, and leave it registered as a lifecycle observer. onChangeTerritory still refetches with masterPartnerId.

Further code calls into the base class, such as the group and info callbacks that the public screen no longer overrides. That probably needs a look to confirm nothing else here overrides a member that has become non-open. A test should check three things. Tapping a deposit or order card with a known partnerId calls loadPrivateServiceDetails with the matching PrivateServiceBasicInfo and the correct flag. An unknown id triggers nothing. NavigateToParkingPartner finishes the activity only when data is non-null. I would also assert that screenName is "wallet-services".